The helpers that load the bundled YouTube data (artist, top tracks, charts, genres, themes, genre translations, recommended videos, search suggestions, channel playlist ids) each open their asset twice. The first stream is never closed. Instead it is parked in a shared static field, so every call leaves an open asset stream behind until the next call overwrites the reference. On a long-running player this wastes file handles and would be flagged as an unreleased resource. I want these loaders to stop leaking streams while returning exactly the same data as today.

Each loader in PlayerYoutubeDataHelper follows the same pattern. It calls `context.getAssets().open(...)` for its asset, assigns that stream to the static `istop`, then opens the same asset a second time into the same local variable. Only the second stream is passed to `FileUtils.streamToString` and decoded with `FileUtils.decodeXorString`, keyed by `FileUtils.encodeMD5String` of the asset name. The first stream is never read and never closed. The static field holds a reference to whichever one was opened last, and the earlier ones become unreachable while still open.

That is the cause of the leak. `istop` is not a cleanup mechanism. It only changes which leaked stream stays reachable. Nothing in these methods ever closes through it, so every call to `getArtist`-style loaders, `getChart`, `getGenresList`, `getThemeList`, `translateGenres`, `getChannelPlaylistId` and the others leaves one asset stream open. `getGenresList` and `getThemeList` both read the genres asset, and translation reads another, so a single screen can leak several streams at once.

The fix is to close the first stream right after opening it, in place of the static assignment. I considered dropping the first `open` entirely, since the second `open` of the same name would throw the same way if the asset were missing. That would be cleaner. But swapping the assignment for `inputStream.close()` is a purely mechanical, uniform edit across all nine call sites. It keeps the control flow of every method identical, and it is easy to review. `close()` can throw `IOException`, but every site already sits inside a `try` that catches `Exception`, so a failure there falls into the existing error path rather than escaping. That is the same place an `open` failure already goes.

Once no method assigns `istop`, the field is probably dead. I still need to find its declaration and check that nothing else in the project reads it before removing it. If something does read it, that reader would have been touching a possibly stale stream anyway and needs its own look. I also want to confirm whether `FileUtils.streamToString` closes the stream it is given. If it does not, the second stream in each method is still left open, and that deserves a follow-up rather than being assumed fine.

Edge cases are limited. A missing or unreadable asset still throws from the first `open` and is handled exactly as before. Closing an `AssetManager` stream that was never read is harmless. The decoded content, the parsing with `JsonParser`, `JSONObject` and `Gson`, and the return values do not change, because the stream that gets parsed is untouched. The comments about XOR-encoding and per-line search suggestions stay accurate.

For tests, I would pin down two things. First, the behaviour should be unchanged: for each loader, given the bundled assets, the parsed result (chart bean, genre and theme lists, translated names, recommended videos, search entries, playlist id lookup) should match what it returned before. Second, the first stream should be released. With a test `Context` whose `AssetManager` hands out tracked streams, every loader should leave the first opened stream closed, and calling a loader repeatedly should not grow the count of open streams from that first open.